Dialog and layout code sizes things through ScreenUtils.f() and SizeUtils.a(...). From the names alone no reader can tell what these calls return or whether a value is in dp or px. Callers should use the descriptive names, such as getScreenWidth and dp2px, so that size logic reads clearly and can be checked.

In setupWindowLayout, SecretDialogFragment pins its window to Gravity.BOTTOM. It sets the width to ScreenUtils.f() and the height to SizeUtils.a(380F). The meaning of those letters is unclear unless you open the utility classes. The other callers have the same problem: GuardianDialogFragment, GuideChangeQuality, the notice queue views and the hotspot adapter all use f() for screen width and a() for dp-to-px. GuideChangeQuality also uses e() for screen height and c() for measuring a view. Renaming these to getScreenWidth, getScreenHeight, dp2px and measureView is a rename and nothing more. I am not adding wrapper aliases beside the cryptic names. Keeping both would leave two ways to make the same call.

The behaviour should not move. The dialog should still fill the screen width at the bottom, with a height of 380 dp converted to px. The explanatory comment has to name the new method as well. I still need to check that the utility classes really expose these names with the same signatures, including the float overload of dp2px. Every remaining caller of the old names must be updated, or the build fails. A test could assert that params.width equals the screen width and params.height equals dp2px(380F).